UI code refers to the theme colours inconsistently. Some files use lowercase names such as sentinelGreen, and others call getter functions such as getSentinelGreen(). The palette should be referred to one way everywhere, using the PascalCase names SentinelGreen, SentinelMuted and SentinelText. Consistent names make the UI code easier to read and keep it compiling as the theme evolves.

This file defines newTabIcon, a 20 dp filled Add icon with the "menu_new_tab" description. It passes sentinelGreen as the fourth positional argument, which is the tint, so it overrides LocalContentColor. The find bars use the same lowercase sentinelGreen, sentinelMuted and sentinelText imports. The tab chip uses getSentinelGreen(), getSentinelMuted() and getSentinelText() instead. I am standardising on the PascalCase property names, the usual Compose style for colour constants. Keeping getters or lowercase aliases in the theme would leave two spellings in use, so I am switching every call site.

Here that means changing the import, the tint argument, and both comments that name the colour. The tint stays positional, and the icon size and description string do not change. The other call sites need the same renaming, and the theme declarations probably need to be renamed to match; I still need to check them. The tab chip's close button also switches its description key from "tab_close" to "tray_close_tab", so I need to confirm that key exists in Strings. The main check is that the build compiles and no old names are left. A screenshot test could confirm that the tints are unchanged.